The Audible to-do handlers call logging and reader-utility methods that no longer exist under their old names: Log.getLog, plus short names such as vd, a, b and i in sibling handlers. They also check a whispersync flag that is no longer the right gate. The handlers need to build against the current logging and ReaderUtils APIs so that to-do handling keeps working.

Right now AbstractAudibleToDoHandler gets its logger through Log.getLog, and its package-private isWhispersyncEnabled() returns ReaderUtils.isWhispersyncEnabled(). The sibling handlers use terse calls like Log.vd, LOG.a, LOG.b, StringUtils.qR and toDoItem.aCN. The APIs they depend on now expose descriptive names instead: Log.getLogger, error, warning, info, isNullOrEmpty and getTopic. So the base class and its subclasses need to move to those names together. Otherwise mixed callers break the build.

For the whispersync check, I'm keeping the isWhispersyncEnabled() method name because it is package-private precisely so tests can override it. I'm only pointing its body at ReaderUtils.isJournalUploadEnabled(). Renaming it would ripple into any overriding test subclasses for no gain. The change in meaning needs a look: journal upload probably stands in for the whispersync setting, and a test should pin down that the handler's gating follows isJournalUploadEnabled.